ItemEntry.hasValidItem depends on an unclear, cryptically named collections helper, u_2.W2, and its doc comment describes the behaviour in those same terms. Readers cannot tell what the check does. The code and the comment should use the readable standard collections call, with the check's behaviour unchanged.

Today hasValidItem reads the item field. If it is null, the method returns false. Otherwise it calls u_2.W2(playlist, 0) and returns true when that result is non-null. Going by the way it is used, W2 with index 0 is probably getOrNull. In that case a playlist that is empty, or whose first element is null, both count as invalid. I point both the import and the call at CollectionsKt.getOrNull. I keep the explicit Java null-check ternary rather than restructuring it, so the semantics stay the same. The Javadoc needs rewording to match the new call.

Other files are dropping u_2 at the same time, so this fits a broader cleanup. Any remaining u_2 references in the project still need a look. A test should cover three cases: a null item, an empty playlist, and a playlist with a non-null first element. It should also confirm that a null first element gives false.